In the category child screen, every data refresh runs the pager setup again and stacks one more page-change listener on the same pager. A single page switch then fires the page handling once per accumulated listener. Each switch should trigger the handling exactly once, however many refreshes have happened.

Right now setupPager returns early when binding is null. Otherwise it sets the offscreen page limit to 5, installs a freshly built pagerAdapter, and calls addOnPageChangeListener with a new CategoryChildPageListener(this). The old listeners are never taken off, so after N refreshes N listeners react to each page change. I could keep the listener in a field and remove only that instance before adding the new one. The simpler option is to clear all page-change listeners on viewPager right before adding the new one. That is fine as long as nothing else registers a page listener on this pager. I still need to check that, for example a tab strip or indicator that attaches to the same viewPager, because clearing would drop its listener too.

This fits the companion fixes in CategoryFragment, which stop retained-instance lists from growing and guard a null viewPager. The doc comment on setupPager should now say the listener is replaced, not added. A test should call setupPager several times, trigger one page change, and check that the page handling runs exactly once.